In the recommend-style adapter on the product detail screen, the image loader is referenced through opaque classes (`g_2`, `j_2`) and the adapter-delegate base types come from a package that the rest of the product-detail adapters no longer use. This is hard to read and out of step with its neighbours. It should use the real Glide API and the shared adapter base package, consistent with the sibling adapters.

Right now `RecommendStyleAdapter` imports `com.b.a.g_2` and `com.b.a.j_2`. It keeps a `j_2` field and builds it once in the constructor with `g_2.a(activity)`, and that field is reused for every row's image load in bind. I don't know what those names mean, and they tie the adapter to an API nobody recognises. The neighbouring code (the product detail module's `provideRequestManager`, the promotion and header-image adapters) is moving to `com.bumptech.glide.RequestManager` and `Glide.with(...)`. So I make the field a `RequestManager` and build it with `Glide.with(activity)`. It is still created once per adapter, so the per-row reuse the comment describes stays the same.

The `AdapterDelegate` and `DisplayableItem` imports also need to point at `com.garrorix.android.base.adapter`, which is where the other adapters in this screen now import them from. Any chained calls on `requestManager` in bind probably still use the old single-letter method names. Those need translating to `load`, `placeholder`, `centerCrop` and `into`, matching what the sibling adapters do, and I need to check each `.a()` carefully by its position in the chain. A simple test should bind a row and check that its image request targets the right view with the placeholder set.